Attribute lookups in the UI code, such as the service icon inset and the premium offers theme, still go through the static ThemeUtils.resolveAttribute helper in app.util4. Switch these callers to the Kotlin-style theme attribute resolution the media package offers, so the code stops depending on the old helper.

Right now IconsHelper reads R.attr.serviceIconFractionalHeightInset by calling ThemeUtils.resolveAttribute with context.theme, the attribute and a fresh TypedValue, all passed as arguments. It then uses the result to offset the drawable and correct its intrinsic padding. FragmentObserver does the same for R.attr.premiumOffersTheme. That call has a `!!` on it, which throws if the theme doesn't define the attribute. The package fr.m6.m6replay.media has a resolveAttribute extension on the theme. It probably mirrors the old helper: an optional TypedValue in, and a nullable result out. Since both APIs exist, I want the call sites on one of them, and the extension reads better. I'm swapping the import and rewriting each call as context.theme.resolveAttribute(...), keeping the same arguments.

The nullable contract has to stay the same. The `!!` in FragmentObserver and the null handling in IconsHelper both depend on it, so I need to check the extension's signature before I rely on it. ThemeUtils has other users in files I'm not touching, and they still need a look before anyone removes the helper. A test should check that a theme defining the inset attribute resolves to the same value as before. It should also check that a missing attribute still gives null and doesn't throw.